The configuration loader's init routine is cluttered with casts that no longer do anything. Every value it reads from the base sections is cast to String, and every JMS setting is fetched through a cast to JmsBean, plus an import kept only for those casts. The compiler and IDE flag them as redundant, and that noise buries warnings that matter. I want the loader tidied so it reads the same settings into the same fields, with the same defaults and the same failure behaviour. Similar leftovers elsewhere in the project should be cleaned up in the same pass.

Today `Config` builds a `MultipleUtilityConf` for the space id. It then reads each field with `appconf.getBases(section).get(key)` and casts the result to String. These reads cover the appInfo, confParam, appParam and jmsParam sections. Numeric and boolean settings go through a `tmp` string and are parsed only when non-null. The four JMS fields are read by looking up `waitMonitor_jms` in `getSpace().getJmsBeans()`, casting the result to `JmsBean` and calling a getter. The `JmsBean` import exists only for those casts.

These casts are probably flagged as redundant because the configuration library's maps are typed. `getBases` likely yields a map of String to String, and `getJmsBeans` a map keyed to `JmsBean`. The casts therefore add nothing at runtime and only produce warnings. I'll confirm this when it compiles. If either map turned out to be raw, dropping the cast would be a compile error, not a silent change, so the build itself is the check.

I'm removing the casts and keeping the structure. One could hoist each section's map, or the JMS bean, into a local variable. That would be cleaner but would shift where lookups happen relative to the try/catch around appName, appDomain, appSpec and appManufacturer. The comments spell out the current ordering: a missing section throws from `get` before any default is kept, and only those four fields are guarded, so on an exception the ones among them not yet assigned keep their defaults and init continues. Caching would blur that ordering. Leaving each call in place guarantees the same sequence of calls and the same exceptions. Suppressing the warnings instead would hide the issue rather than fix it.

None of the edge cases change. A null from `get` assigns null just as the cast did. The `tmp != null` guards still skip parsing for absent keys, so defaults like `perfPeriod`, `useJMS` and `sleepTime` stay as they are. A non-numeric value still throws NumberFormatException out of init. The JMS lookups still dereference the bean directly, so behaviour there stays exactly as it is today. This pass is only about the casts.

The same cleanup fits the related files. In `JudgeEvent`, the `Document` and `Element` casts on the XML document map and iterator can go. The `IJudge` declare-then-assign can become a single initialisation. In `XMLUtils.searchElement`, the loop can iterate `Element` directly. In `StatusSender`, `hbTime` can be declared where it is assigned. The unused `new Object()` seed for `value` in `containerSender` can go. In `LogManager`, the intermediate `Appender` field can be folded into the `FileAppender` cast and its import dropped. Any of the typed-API assumptions that turn out wrong will show up at compile time.

A test should load a representative config and assert that every field matches what the current code produces. That includes processType, type, the four app fields, appVersion, processObjName, the parsed periods and flags, the JMS url, theme, user and password, and versionClass. It should also cover a config missing optional numeric keys, to pin that the defaults survive. Finally, it should check that a build with the redundant-cast warning enabled reports nothing for these spots.